In the dash widget's setupWidget, the view looked up by the device_name id is held in a local called "timestamp", even though it is the device name label. The misleading name makes the sizing logic harder to follow and invites mistakes. The variable should be named for what it is, with no change in behavior.

Right now setupWidget finds R.id.device_name and stores it in a local called timestamp. In edit mode it sets that view's width to MATCH_PARENT and its height to a fixed 40 px, because the layout editor reads no theme styles. Otherwise it reads android.R.attr.textSize from the styles through a TypedArray, defaulting to 20. It then sets the label's width to MATCH_PARENT and its height to that size, and recycles the array. The logic is fine. The name is the problem, because a reader would think it sizes a timestamp view.

I'll rename the local to nameLabel everywhere it appears inside setupWidget: both null checks, both width assignments and both height assignments. The name is a local, so nothing outside the method refers to it and nothing else has to change. Neither the id nor the control flow changes. The behavior is unchanged, so no new test is needed. Any existing layout or widget test should still pass, with the label being 40 px tall in edit mode and one text size tall otherwise.